The time-picker callback used by the CEO order list still names its three values province, city and county, as if it came from an address picker. That makes the date and month handling hard to follow and easy to mix up. The parameters should describe the picked time values.

The ThreeItemTimeSelectListener interface declares itemClick(province, city, county). It is probably reused from an address-picker shape. In CEOOrderListActivity, both callers of AddressUtil.timeSelect assign date = county and month = city. The comment in the btn_start_time branch has to explain that the third value is the date and the second is the month. The names give no hint of this, so the first argument looks meaningless and a reader could easily swap month and date.

I'm renaming the interface parameters to yearMonth, pickedMonth and pickedDate, and updating both overrides in this activity to match. That is the btn_start_time handler and the onClick(i) handler further down. Behaviour stays the same: date still takes the third value and month the second, and the page = 1 / startRequest() flow is unchanged. Other implementers of ThreeItemTimeSelectListener still need a look, because Kotlin warns when an override's parameter names differ from the interface. This is a rename, so a test only needs to confirm that picking a time still sets date and month from the same positions.